The device access API now names its record-log search `searchRecLog`, so the playback-filter query no longer compiles against it. The query must use the new call while behaving as before: same channel, all record types, time range, time zone, and the same error handling.

Right now `queryPlaybackFilters` calls `searchRecordEventLog` on the device handle from `DeviceAccessFactory.createDeviceHandle(deviceId)`. It passes named arguments (`channelMask`, `recordtype`, `startTime`, `endTime`, `timeZone`, `onComplete`). On a non-success code it resumes with an empty list and exits the lambda with `return@searchRecordEventLog`. The handle's playback methods have been renamed: elsewhere, `getPlaybackEvents` becomes `searchRecLog` and `getPlaybackDates` becomes `searchRecDate`. So this call site has to follow.

I'll switch to `searchRecLog` and pass the arguments by position. The new signature's parameter names may not match the old ones. If it is declared in Java, Kotlin won't accept named arguments at all. Positional order then carries the meaning. It should be channel, record type, start, end, time zone, callback, which matches how the actor already calls `searchRecLog`.

The labeled return is easy to miss. Its implicit label comes from the function name, so it must become `return@searchRecLog`, or the file won't compile. `-1` stays as the record type, since the comment says it stands for REC_TYPE_ALL.

A test should pin down two paths:
- The error path still resumes once with an empty list and never reaches `RecordEventLog.deserializeList`.
- A success result is still deserialized with the given time zone.